Item quality is passed around as bare integers (0, 1, …) in calls such as the environmental cold damage in the dungeon explorer. These magic numbers hide which rarity tier is meant, so it is easy to pass the wrong value. Call sites should state the tier explicitly and be type-checked.

Right now the dungeon's cold-weather tick builds a DirectEffect from GameValues.getSwordDMG(dungeon.envDmgLevel, 1). The second argument is a raw int for rarity, and nothing at the call site says that 1 means a "good" item. The same pattern shows up in the terrain explorer's cold damage, in the player's starting sword and armor (0), and in the resurrection fee calculation. Because getSwordDMG is moving to take a RarityEnum instead of an int, every caller has to switch, or it will no longer compile.

I map the existing 1 to RarityEnum.GOOD, and 0 in the player's starting gear to RarityEnum.POOR. This assumes the enum's ordering matches the old integer tiers, which is worth confirming against the enum definition. The goal is that damage values are unchanged. A test should check that getSwordDMG(level, RarityEnum.GOOD) returns the same damage the old call with 1 produced, for a couple of envDmgLevel values. Beyond the swap, this file only needs the new RarityEnum import.